The settings screen is cluttered with redundant conversions. It calls toString() on values that are already strings: JSON fields read for districts, cities and areas, the stored place IDs, and the blood group values. These calls add noise, trigger lint and IDE warnings, and make the spinner-selection logic harder to read. The same pattern appears in the registration, member lookup, broadcast and alerts screens. The settings screen should read those values and compare them directly, with no change in what users see: the same lists, and the same preselected blood group, district, city and area.

At present the settings activity fills three lists of PlaceInfo objects (districts, cities, areas) from JSON arrays. For each field it calls c.getString(...) and then toString() on the result. Later it walks those lists and compares getDistrictId(), getCityId() or getAreaId() to the matching Profiler field, again through toString(). It does the same with the blood group spinner, comparing values[i].toString() to Profiler.blGroup. JSONObject.getString already returns a String, and the PlaceInfo getters are probably String-typed, since they are filled from those calls. So every one of these toString() calls returns its own receiver and does nothing.

The fix is to drop the calls and pass or compare the strings directly. I'd rather not reach for something bigger, such as a helper that parses PlaceInfo from a JSONObject, even though the same three-field parsing repeats across several activities. This is a readability cleanup, and folding in a refactor would make it harder to check that behaviour is unchanged. The sibling activities (registration, member lookup, broadcast, alerts) get the same treatment in the same pass, along with similar noise there and in the landing activity: a needless cast on getArrayListFromJson, extra parentheses around a SharedPreferences read, and fully qualified ArrayAdapter types. That way the pattern does not survive in one place and get copied back.

Edge cases. If a getter returns null, the old code throws a NullPointerException on toString(), and the new code throws one on equals(). The failure mode is the same, so nothing new breaks and nothing is silently fixed either. The risky spot is the blood group loop. I still need to confirm that values is a String array. If it were a CharSequence array holding non-String elements, calling equals directly against a String would stop matching, and the saved blood group would no longer be preselected. The getter return types also need a quick check to confirm they are String and not some other object whose toString() mattered.

For testing, what needs pinning down is that selection behaviour stays the same. Given a Profiler holding a known blood group, district ID, city ID and area ID, plus JSON responses containing those IDs, the spinners should land on the same positions as before: the matching index for blood group, and index plus one for the place spinners, which reserve position zero. A second case should cover an ID with no match, to confirm the fallback branch still runs.